The FAST decoding class and the Shanghai, Shenzhen and Hong Kong message handlers have piled up dead code. There are locals that are declared but never read, a pointless alias of a method parameter, and a call whose result is thrown away. These produce compiler and IDE warnings and make the decode paths harder to follow. The goal is to clear the clutter without changing any decoding behaviour.

In FastDecodeProtocol, decodeMessage declares a GroupValue readMessage that it never reads. So does the later method that skips bytes up to the one with the stop bit (0x80) before copying the rest. That method also calls buffer.remaining() on its own and discards the result, which does nothing, so I can drop it. The next line calls remaining() again to size newMsg. loadFastTemplet copies filepath into a local f and only uses f. Using the parameter directly keeps the same null and empty checks and the same FileInputStream path.

The handler classes have the same kind of leftovers: headerKey, content, filename and startType are assigned but not read in the decode methods. startType only evaluates config.getUri() and indexOf, with no side effects on config. Removing it should be safe, but I still want to confirm that getUri has no side effects. I am not touching anything that the decode logic reads. A regression test should decode a known FAST payload and check that the GroupValue output is the same as before, including the case where the template path is empty.